The order rating request and the order pay and query requests build their PostRequest with a bare numeric HTTP method code. Readers cannot tell which method is meant without checking Volley. These calls should state the POST method by its name, with no change in behaviour.

In EvaluateActivity, the rating submission builds a PostRequest with the literal 1 as its first argument, then the rating URL, the params map and an EvaluateCallback. OrderPayActivity builds its PostRequest the same way in two places, the pay request and the order detail query. The 1 is probably Volley's code for POST, but the literal does not say so. If it were wrong, the requests would fail at runtime with no hint in the source.

I'll import com.android.volley.Request and pass Request.Method.POST in each of these three calls. I won't add a local constant, because the library already names the value. The argument should resolve to the same int, so the method sent stays the same. I still need to check that PostRequest's constructor takes a Volley method int. A simple test should confirm that each request reports the POST method and still goes to its expected URL.